On a timeline track, repeated syncs and clip removals leave stale state behind. Every sync adds another set of tertiary lane children, so the list keeps growing. Clearing secondary children leaves about half of them in place. Removing a clip's events drops only the events tied to its primary children, so events for its secondary children linger. The track should stay consistent however many times it is synced, cleared, or has clips removed.

Three separate bugs cause this. First, the sync routine runs a loop that appends tertiary children for indices 0 through 15 every time it is called. The nearby comment says syncLaneIndices depends on those indices fitting its 16-slot array. The indices themselves stay in range, but each sync adds another full set of sixteen children. I'll create them only when getTertiaryChildren() is empty. That keeps a single set and still covers the first sync. I'm not comparing the count against 16 because nothing in this method removes tertiary children in part, so an empty check is enough.

Second, clearSecondaryChildren always removes index 0 while counting i upward against a getSecondaryCount() that shrinks on each pass. The two meet partway through, so roughly half the children survive. Iterating backwards would also fix this, but the code already removes from index 0, so a while loop on getSecondaryCount() > 0 is the smallest correct change. The one thing to watch is that removeSecondaryChild actually lowers the count every time, otherwise the loop never ends. That probably holds, but it is worth checking.

Third, when a clip is removed, the code walks only engineTarget's primary children and calls removeEvent for each. I'll add a second pass over getSecondaryChildren(), using the same comparator and the same cast to ChildTrackNode. The cast likely holds for secondary children as well, but I should confirm it.

Tests should cover three things. After several syncs there are still exactly sixteen tertiary children. clearSecondaryChildren leaves zero children for both odd and even starting counts. Removing a clip removes events for both its primary and its secondary children.